The song-list adapter still works with the old track type, while the rest of the app now passes lists of the renamed song type. The main list and the new playing-queue screen need to build and show songs again. Titles and the other per-row details should display as before.

SongAdapter keeps an ArrayList<AudioTrack> and takes one in its constructor. In getView it pulls an AudioTrack for the row and fills the title and other views from it. The project is renaming its model types: AudioTrack becomes Song, FolderGroup becomes Folder, and the tag class becomes DetailViewHolder. Album, SongAdapter2, MainActivity and ChooseIgnoreFolders already hold Song lists. The new PlayingSongs activity builds an ArrayList<Song> and hands it to new SongAdapter(this, songs). As things stand, that call does not compile.

The fix is a straight type swap in the field, the constructor and the local in getView. I am not adding an overload or a conversion between the two types, because the old type is going away. Song probably exposes the same getters, such as getTitle, but I still need to confirm that for each one getView uses. Any other callers of this adapter need a look as well. A test should check that a list of Song objects shows the same title in each row as before.